In BgmPresenter, the field and constructor parameter that hold the Tracker are called bgmPreferences. That name suggests a preferences store, not an analytics tracker. It misleads anyone reading the selection flow about what gets saved and what gets tracked. The naming should match what the object actually is.

BgmPresenter gets a SelectionHolder and a Tracker in its constructor. It stores the Tracker in a field called bgmPreferences. That field is used once, to call trackEvent with the track's title after playback starts. Right after that, soundSettings.setSelection records the choice. So the object named "preferences" only tracks, and the object named "soundSettings" does the saving. The name points readers toward the wrong collaborator.

The fix is a pure rename of the field, the constructor parameter and the single call site to tracker. Behaviour and the order of events stay the same: start playback, then track, then save the selection. I'm not renaming the type or soundSettings, because only the tracker name is actively misleading. The field is private, so no other file refers to it by name. Constructor callers pass the argument by position, so they keep compiling. No new test is needed beyond existing coverage that trackEvent is called with the track title after start.